The main container's pager adapter is built on base and manager types with unclear short names (`v`, `n_2`), and it supplies pages through a method named `a`. It should instead extend androidx's standard fragment pager adapter and supply pages the way that adapter expects, so the main screen's five pages are created through the normal paging path.

Today `MainContainerPagerAdapter` extends `v`, takes an `n_2` in its constructor, and overrides `a(int position)` to build a new fragment on every call. Positions 0 to 3 get their own fragment types. Any other position, including 4, gets a `BlankFragment`. `getCount` returns 5. The names `v`, `n_2` and `a` are unclear, and they probably don't match the androidx API. If so, the framework never calls `a` as its page factory, or the class doesn't build at all. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. That way `@Override` is checked against the real abstract method, which renaming `a` alone would not give.

The position branches and the count stay as they are. The only other edit here is the `getCount` comment, which names `a(...)` and should now name `getItem(...)`. `InstructionPagerAdapter` has the same shape and needs the same treatment. Other files using similarly unclear names still need a look. A test should pin down that `getItem` returns the expected types for positions 0 to 3 and a `BlankFragment` for 4, that `getCount` is 5, and that repeated calls return distinct instances.